TripManager no longer builds against the classes it talks to. The trip detector, event dispatcher, callback dispatcher, preferences, data store, config manager and the active drive have moved to new method names, but TripManager still calls the old ones, so trip start, trip end, replay and live sensor routing are all broken. Bring TripManager in line with those interfaces without changing how trips behave. Also add a way for callers to record the first GPS fix at which a drive was seen to start, so the drive's start location is captured.

TripManager sits at the centre of the trip lifecycle, and nearly every collaborator it touches has been given new method names. It still calls `isActive()` and an overloaded `process(...)` on the trip detector, `dispatch`, `needsMotion` and `needsPhoneTaps` on the event dispatcher, the `broadcast*` family on SdkCallbackDispatcher, `end` on the active drive, `record` on the config manager, `setInDrive` on preferences and a generic `save` on the data store. Related classes already follow the new naming. SensorEventDispatcher exposes `isMotionEnabled()` and calls `processGps` and `processMotion` on its fallback listener. StopSignDetector uses `startTrip` and `endTrip`. TripManager is the piece that has not caught up.

I want TripManager to change its call sites and not its behaviour. I could add thin aliases on the collaborators so the old names keep working, but that leaves two vocabularies for one operation and works against the renaming everywhere else. So each call moves to its new name and keeps its arguments and guards. The trip detector's single `process` overload becomes `processGps`, `processMotion` and `processPhoneState`, which also makes clear which stream is routed where. The null-and-active guard becomes `tripDetector != null && tripDetector.isTripInProgress()` in the GPS, high-frequency GPS, motion and phone-state paths. Replay calls `eventDispatcher.process`. It still passes nulls for motion and taps in the GPS-only branch and still builds those iterators only when `isMotionEnabled()` or `hasTapListener()` holds.

Two renames need more than a mechanical swap. `setInDrive` becomes `setPartialTripExists`. It is set true at trip start, right before the first `PartialTrip` is saved, and false at trip end, where partial-trip data points are deleted and `activeDrive` is cleared. It probably is the same stored flag under a clearer name, but I should check that every other reader of the old flag was moved too, or a restart could misjudge whether a drive is in progress. The callback renames need the same care. `broadcastTripEnd` becomes `onTripDetailCleared`, `broadcastEvent` becomes `onEvent`, and `broadcastLocation` becomes `onTripLocation`, and I need to confirm they deliver the same payloads to the receiver. Also, `logTripLong` on the config manager should record the same `tripEndLatency` value as `record` did.

The one real addition is a method that lets a caller record the fix where a drive was first seen to start. It is `synchronized`, like the other lifecycle methods that touch `activeDrive`. It does nothing when no drive is active or the fix is null, and otherwise adds the fix through `activeDrive.addGps`. With that guard, a late or stray call after the drive ends, when `activeDrive` has already been set to null, cannot throw. Whoever drives the "maybe in drive" transition still needs to call it.

Other files move in step. PostTripAnalyzer now uses `TripDetectionSdkConfig` and `TripInfo`, SpeedingDetector reads through `getGpsPointsWithAccuracy`, and JTripProcessorCallback builds the accident id from `getDriverId()`. I don't need to change those here, but the whole set has to compile together.

For tests, I want to pin down these behaviours. GPS, motion and phone-state samples reach the detector's typed methods only while a trip is in progress. Replay with GPS only passes null motion and tap iterators, and the full replay builds them only when the dispatcher reports motion or a tap listener. The partial-trip flag is true after a trip starts and false after it ends. The auto and manual end paths both call `endTrip` with the expected upload flag. Recording a start location is a no-op with no active drive or a null fix, and it adds the fix when a drive is active.